Opening a conversation that holds only a saved draft closes the screen at once, and the thread itself is deleted. The draft is loaded into the input box and removed from storage, which leaves the thread empty, and the app then treats that as "last message deleted". Separately, swiping the message list before the first data update arrives crashes the app. Opening a draft-only thread should leave the user on the screen with the draft ready to edit, and early swipes should do nothing rather than crash.

In the Realm change listener, any item with type 3 is treated as a draft. Its body goes into actionManager through setText and the row is removed with delContentMessage. Later in the same callback, when adapterMessage already exists, an empty element list is taken to mean the user deleted the last message, so removeThreadMessage(threadId) runs and then onBackPressed. If the thread held only a draft, removing the draft is what empties it, and the screen closes for the user's own draft. I can't easily tell that case apart from the result set alone. So I'm adding a draftDeleted field that is set when a draft is removed, and the empty-thread close is skipped while it is set. The flag is cleared at the end of the else branch so a later real deletion still closes the thread. It is still set on the path where adapterMessage is being created, but then it will probably carry into the next change, which is likely the one caused by the draft deletion itself. That is the one it should suppress. I still need to check how that first-time path and the listener's call order behave together.

The swipe handler calls adapterMessage.setChangeLayout on ACTION_MOVE and ACTION_UP. The existing comment already says adapterMessage is null until the first Realm change. I'll add null checks in both places and leave the move bounds as they are: positive, and no larger than text_date_move.

Tests should cover three things. A thread with only a draft stays open with its text restored. Deleting the last real message still removes the thread and goes back. Swiping before any data loads does not throw.